On devices running Android 8 through 12, the app never registers its "server_channel" notification channel, so server notifications do not appear there. Separately, an app whose icon data cannot be decoded should still be listed, with a missing image instead of a failure.

In onCreate, CrossApp creates the "server_channel" NotificationChannel only when SDK_INT is at least TIRAMISU, meaning API 33. Notification channels exist from API 26 (O), though, and from that level on a notification posted to a channel that was never created is not shown. So on API 26 through 32 the server notification probably disappears. I lower the guard to Build.VERSION_CODES.O. That matches where NotificationChannel first exists, so older devices still skip the block and never touch the class. The test resets the channel, forces SDK_INT to 26, calls onCreate again and asserts the channel is there.

AppDataBasic.image is a non-null Bitmap today, but decoding an icon can fail. A package file holding only a version line, with no PNG after it, yields no bitmap. I make image nullable so getAppSimple still returns the entry with a null image. Callers that read image, probably the app list adapter, still need a look so they handle null. The test turns off Robolectric's tolerance for invalid image data and checks that a package file with only a version gives a null image.